The scraping code in StartActivity uses meaningless numbered local names (tags1, tags2, tag3, tag4), so it is hard to tell which part of the page each variable holds. Rename them to say what they contain, and change nothing else about the behaviour.

The scraper fetches the sports wallpaper page with Jsoup. It takes the elements with class "waterfall", then every anchor under the first of them. For each anchor it takes the first "a", then the first "item1" element inside that, then reads the img src. That value is logged and saved with the fixed "体育" classify value. The names tags1 through tag4 say nothing about what they hold. I'll rename them to waterfalls, links, link and item. The other files in this cleanup are getting similar readability tweaks.

This is a pure rename, so the calls and their order stay exactly as they are. The existing comment still holds. Only IOException is caught, so a page without a waterfall element still throws IndexOutOfBoundsException at get(0). I'm not changing that here. The loop variable e and the src local keep their names. No test can tell the difference. A careful reading, plus checking that it still compiles, is enough.